Tabs that come from a Remote Config experiment (a RefTab, such as one configured under android_tabbar_xp_live) never open anything. The home can list such a tab under its configured title, but tapping it shows no screen in the tab area, because the main fragment helper has no branch for it yet. Experiment tabs should work: tapping one should show the experiment screen, with the configured title and text, in the tab area. The tab with id "LingoStar_TabSeen" should get its own LingoStar screen, and every other experiment tab should share one general experiment screen.

Today MainFragmentHelperImpl picks a fragment from the selected BottomTab. It handles the community, chat list and Pro tabs. The branches for parties, clubs and RefTab are commented out, along with their imports and fields, behind a note that those fragments have not entered the build yet. So a BottomTab.RefTab falls through every branch, and the tab area stays as it was. The XP fragments are now ready: the injectors for XpTabFragment and XpTabLingoStar now set their shared fields through BaseFragment_MembersInjector, and languagesHelper, which that injector lacks, is set directly. That means the XP part can come back in while clubs and parties keep waiting.

The plan is to un-comment only the XP pieces. That covers the imports of XpTabFragment and XpTabLingoStar, the nullable xpFragment and lingoStarFragment fields, and the RefTab branch. The branch keeps the lazy, cached pattern the other tabs use: build the fragment the first time, then pass it to showFragment. I could write a fresh lookup keyed by RefTab id, but the commented code already states the wanted rule. "LingoStar_TabSeen" gets XpTabLingoStar, and every other RefTab shares one XpTabFragment. Keeping that rule keeps behaviour the same as the intended design. The header comment also changes, so it no longer lists ui.xp as waiting.

The tricky part is the if/else chain. The clubs branch stays commented out, and its closing brace sits in a comment. The live else-if for RefTab has to attach to the last live if, in the same way the ProTab branch already does. So the ProTab branch becomes the else-if after the RefTab block, and the chain must still parse with the commented lines between. One edge case: all non-LingoStar RefTabs share a single XpTabFragment. If two experiment tabs ever appear together, they reuse one fragment instance. How that fragment reads its screen title and text, and whether it would show the right data per tab, still needs a look. For now a single experiment tab is the case that matters.

A test should run the real home. It stores a completed session, then sets android_tabbar_xp_live in Remote Config to a tab with id "Lessons_TabSeen", tabbar title "Lessons", and screen title and text. It taps "Lessons" and waits for an XpTabFragment to be shown. It then checks that R.id.title reads "Daily lessons" and R.id.text reads "Learn a phrase a day", and it catches uncaught exceptions so that an injection failure shows up as a failure. The Remote Config helper must be created before the defaults are set, because it sets its bundled defaults when it is made.